The JEI process recipe category and the EMI process recipe each scale gas amounts for display with their own hard-coded multiply by 100. Gas-to-display conversion should come from one shared place, so both viewers always show the same numbers and cannot drift apart.

Right now, when a ProcessMedium is a gas, ProcessRecipeCategory builds its displayed fluid stack with medium.amount() * 100L, and ProcessEmiRecipe's medium helper repeats that same literal. Fluid amounts pass through unchanged in both. If the gas scale ever changes, someone has to find and edit each copy. If one is missed, JEI and EMI show different amounts for the same recipe. I plan to add a conversion on NeroTechGases, units, and have both viewers call it on the gas branch. I prefer that to a local constant in each class because the scale belongs to the gas system, not to the recipe viewers.

The existing comments already describe the factor of 100, with 5 shown as 500. So units should keep exactly that result and return a long, since both callers store the value in a long. I also need to check that other places that convert gas amounts use the same factor. A test should check that a gas medium of 5 gives 500 in both viewers, and that a fluid medium keeps its raw amount.